The view models expose their snack bar LiveData with inconsistent, loosely typed values: Any, Int?, raw SnackBarProps, Event<Any>. Fragments have to cast or guess what they receive, and an untyped value can be shown again when it is re-observed after a configuration change. Every screen should expose the same single-shot, typed snack bar stream. The DSS transactions details screen should also launch its work the standard way.

In DssTransactionsDetailsViewModel, _snackBar is currently a MutableLiveData<Any> and the public snackBar is a LiveData<Any>. Whatever the error handler pushes through snackBarR365ErrorValue reaches observers with no type, so the fragment has to cast it. Nothing in that value marks whether it has already been shown. The same mismatch appears across the module: HouseAccountCustomersViewModel uses SnackBar?, DssFilterViewModel uses Int?, DssListTabViewModel uses Any?, MyTimeOffCardViewModel uses bare SnackBarProps, and TimeOffRequestViewModel uses Event<Any>. I am standardising on Event<SnackBarProps> because the project already wraps one-shot signals in Event, for example isAddSuccessful and onDssPageClickListener. That also keeps a snack bar from replaying when the observer re-subscribes. This probably means the snackBar* helpers have to produce Event<SnackBarProps>, and I still need to check their signatures. The fragments that observe these streams need to unwrap the Event and drop their casts.

While I'm in this file I'm replacing CoroutineLauncher.launch(viewModelScope, errorHandler()) with viewModelScope.launch(errorHandler()). The comment in that block says the body must run on the main thread because it sets LiveData.value. viewModelScope's default dispatcher is the main dispatcher, so that still holds, but I should confirm CoroutineLauncher didn't add any behaviour beyond launching. A test should check two things: that a failed load emits exactly one Event<SnackBarProps> whose content is consumed once, and that dssId is still stored so refresh can retry the same DSS.